Edits to a document's structure can silently overwrite a concurrent change. A client that loaded the structure earlier and saves it later has no way to find out that someone else changed it in between. Content edits already catch this case through a last-modified check. Structural changes should get the same protection. If the structure was modified after the date the client knows of, the request should be rejected with an edit-clash error, and an unparseable date should be reported as invalid.

The PSML helper class already has `editClash`. It compares a client-supplied ISO8601 last-modified date, plus a one-second allowance, against the stored modification. It sets `EDIT_CLASH` or `INVALID_DATE` on the `GeneratorResponse` and returns true so that the caller stops. Nothing equivalent exists for the structure XLink, so structural edits can't detect conflicts. I'll add a sibling check, `structureClash`, that takes the structure XLink, the date string and the response. It uses the same 1000 ms offset and the same error IDs and message, so clients see consistent behaviour. I'm keeping it separate rather than generalising `editClash`, because that method works on different inputs and I don't want to disturb its callers.

Edge cases come first. A null date or a null structure means there is nothing to compare, so the check passes. The XLink's modified date is preferred, falling back to its creation date. If both are null, the check passes. Parse failures return the invalid-date error. The label imports also move to the `com.obvavik.base.label` package, matching the relocation elsewhere. The structure-editing generators still need to call this before writing. Tests should pin down these cases. A structure modified within one second of `lastMod` is accepted. One modified later is rejected with `EDIT_CLASH`. A malformed date yields `INVALID_DATE`. Null inputs return false without setting an error.